KeyDetailActivity posts its key-changed EventBus message as a bare 101, both after a key rename and after a key delete. Any listener has to hard-code the same number, and nothing ties the two together. The event should be posted under a named code from the shared eventbus package so publishers and subscribers agree on one readable identifier.

Today the activity builds `new MessageEvent(101)` in two places. One is the rename path, right after `tvName.setText(keyName)`. The other is `delUserKeySuccess`, just before it sets RESULT_OK. The comment above the rename post already notes that 101 is also posted after a delete so listeners refresh on both changes. The meaning lives only in that comment and in whatever receivers compare against 101. A typo or a collision with another code would fail silently. I want to use the `EventCode` class in `com.talrolor.library.eventbus`, alongside `MessageEvent`, and post `EventCode.KEY_REFRESH` in both places.

I'm not adding a local constant in this activity because receivers elsewhere need the same value, and the library package is where they already import `MessageEvent` from. `KEY_REFRESH` must still equal 101, or existing subscribers comparing the raw number stop refreshing. I still need to check that constant's value and update any subscribers that use the literal. A test should pin down that both the rename and delete paths post an event whose code equals `EventCode.KEY_REFRESH`.